The Shoutcast radio screen's playlist manager and activity no longer line up with the current Playlist, PlaylistLoader, playlist expander and base activity APIs. They still call the older loader, expander and callback names, so this screen cannot be built or exercised alongside the other radio screens. Bring both classes up to date so the screen builds again and behaves as before. Loading a cached playlist subject to a maximum age, saving it, cancelling in-flight work and expanding playlist items should all keep working. Then add the screen to the all-screens test so it is covered like its siblings.

Right now the playlist manager drives the loader through readFile and writeFile. It reads the file age from loader.lastModified and decides whether to cancel with isReading() or isParsing(). It cancels by assigning loader.loaderState. On the expander side it checks isQueued(), copies type, source, category and the shared settings object from the source playlist, and finishes the expansion with getPlaylist(). The playlist classes it relies on are probably now load/save, timestamp, isPending/isRunning, state, and expand(...).build(), so every one of those call sites stops compiling. The activity has the same drift in its callbacks and helpers.

I want to keep this a straight mapping onto the current API and not touch the control flow. The cache check stays as it is: fileAge is currentTime minus the loader's timestamp, accepted when maxAgeMillis is at most zero or when fileAge is between zero and maxAgeMillis. The cancel path still skips the loader while status is SAVING. The isCancelled and isFailed guard after loading also stays. Cancellation is still a direct state assignment to CANCELLED, because that is how this class already works, in both the cancel routine and the later teardown branch. For the loader, "pending or running" replaces "reading or parsing" as the meaning of in progress. For the expander, isPending takes the place of isQueued next to isRunning. I should confirm that these names cover the same phases, so that a loader queued but not yet started still gets cancelled.

The expander setup is the part I trust least. It no longer takes type, source or a settings object shared by reference. What it exposes is description, author, category and artwork, so I copy those from the source playlist. Category carries over unchanged. The old comment about sharing settings by reference goes, since there is no such field to share anymore. Whatever settings used to carry probably lives elsewhere now, and I still need to check that expanded playlists don't lose behaviour that depended on it. The expand call keeps the same four string arrays drawn from resources.

Other code has to move too. The activity needs its overrides renamed so they still match the base class and listener interfaces: onTrackClick, onCreateTrackContextMenu, getActivityClasses, getActivityType, shouldShowAds, applyColors. Its calls become playlist.next, playlist.getItem and AdManager.loadContentAd. If an override name is missed, the @Override annotation will catch it at compile time, which is helpful here.

For testing, I add the screen's name to the list in AllScreensTest so it runs with the other Shoutcast screens. Beyond that check, a test should pin down three things. A cached playlist within maxAgeMillis is used. A stale one, or one with a future timestamp, is not. Cancelling during a pending load sets the loader state to CANCELLED, except when a save is in progress.